The card registration task no longer matches the rest of the app. Shared members it depends on have been given clearer names: the connection check, the activated person's token, the message screen on the main activity, the Persian text helper, and the host fragment's status fields. The card task still uses the old names, so the app does not build. It should be brought in line with these names without any change in behaviour. The same Persian toasts should appear for each outcome, the same form fields should be posted, and the waiting dialog should look the same.

The card registration task runs a POST against the register endpoint off the main thread. It records how the request went in an integer field on its host fragment, and later turns that integer into a Persian toast and sometimes a result screen. Zero means success. 1 is set by the timeout, encoding, protocol and I/O catches; 4 by the generic catch; 5 when the reply can't be read; 7 when the reply is "[]"; 2 and 3 in the inner parsing blocks; and 6 on a JSONException. The post-execute branches compare against 0, 5, 7, 1 and 6. Before the request, the task asks a ConnectionChecker through check(), stores the result in ResultFragment.connected, and mirrors it into a second static, ResultFragment.reachable.

Elsewhere the shared names have moved. RegisterTask and DownloadTask now call isConnected() on the checker, and RegisterTask reads MainActivity.tokenP. The new ServerTask base class shapes the waiting text with ArabicShaper.shape and calls showMessage on MainActivity where this task still calls openResult. The old names here, namely check(), MainActivity.token, LocaleText.localize, openResult, the host's a_r_p_no_err and ResultFragment.reachable, are the ones being retired. So this file is simply out of step and won't compile.

I'm keeping this to a rename in place. The new ServerTask suggests a cleaner shape for the whole thing: a null, empty or message return from doInBackground, and one place for the dialog and the toasts. Moving this task onto it would change which toasts appear for which failures. For example, ServerTask has no counterpart to the "[]" code 7 or the inner parse codes 2 and 3. That is a behavioural change and deserves its own review. For now I only swap identifiers. The host's status field becomes pendingCount, the second static becomes connectedBoxed, and the dialog message goes through ArabicShaper.shape. Every numeric value stays where it is. The name pendingCount doesn't really describe an error code, but it is what the host fragment declares, so I follow it here rather than rename the host again.

Edge cases come from keeping the values exact. Every assignment and every comparison has to move together. If one stray reference to the old field remains, it will simply fail to compile. If the host ever kept both fields, a branch would silently read the wrong one, so I'll check the host declares only the new one. The reset to 0 before the request must stay ahead of the `if (pendingCount == 0)` guard around setEntity/execute, or a stale code from an earlier run would skip the request entirely. The codes with no branch here, 2, 3 and 4, keep falling through to whatever follows, unchanged. The odd repeated `this.result = "no"` lines I leave as they are, since touching them is outside a rename.

Beyond this file, I still need to confirm several things. ResultFragment must now declare connectedBoxed and drop reachable, and anything else reading reachable needs the same rename. ConnectionChecker must expose isConnected() in place of both check() and a(). MainActivity must declare tokenP and showMessage with the same parameter list openResult had: a view, two strings, an int and the reply body. ArabicShaper must exist where LocaleText did, presumably with the same behaviour.

A test should pin down behaviour, not names. With a stubbed server it should check four things. A reply of "[]" yields the invalid-credit-card toast. A read failure yields the server-connection toast. A JSONException produces the generic error toast and opens the message screen with the raw reply. A clean reply yields the valid-card toast. It should also assert that token_p carries MainActivity.tokenP, and that the waiting dialog shows the same shaped text as before.